Tests start the game in two different ways. Some go through a play-test helper that also needs a stop call after each test, and others set up a mocked GL and a phone-sized screen by hand. I want one shared helper that starts libGDX and the game the same way for every test, so set-up stops drifting and repeated boilerplate goes away.

Today AchievementCheckerTest and several other test classes call PlayTestSupport.startApp(), and some of them also call PlayTestSupport.stopApp() in an @After. ShipAttackTest skips that helper. It calls GdxTestSupport.init() and then spies Gdx.graphics for a screen size, stubs the shader and program GL calls so shaders report as compiled, and runs new GameApp().a() by hand. That leaves two ways to boot the game with slightly different environments. I'm folding it all into GdxTestSupport. init() gets the GL mock that reports compiled shaders and a 480 x 800 portrait screen. startApp(newBoard) clears the preferences, sets "new-board-enabled", and runs GameApp.a(), and a no-argument startApp() passes false.

For this file the edit is only the import and the setUp call. The other tests follow the same pattern, and the @After stopApp teardowns go away. Because init starts libGDX once, probably only the preferences reset matters between tests, and that reset is now part of startApp. Remaining callers of PlayTestSupport still need a look before I drop it. What a test should pin down: shaders compile under the mock, and the board preference is honoured.